The main activity is full of explicit casts on every findViewById call: ImageView, TextView, ToggleButton and ConstraintLayout lookups in the connection icon, the connection animation, the service toggle, the sending animation, view setup, state saving and onStart. The wave path drawing code has a float expression wrapped in casts that do nothing. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. Please remove the redundant casts without changing any behaviour, so the warnings go away and the code reads cleanly.

Today every view lookup in Principal is written as a cast around findViewById: setConnectionIcon, setConnectionAnimating, btnServicio_Click, the sending animation, initViews, the savedInstanceState restore, onRequestPermissionsResult for both 1200 and 1201, onSaveInstanceState and onStart. Each one names the type twice, once in the declaration or field and once in the cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. The project probably compiles against an SDK and AppCompat version new enough for the generic signature. The redundant-cast warnings suggest that, but I still want to confirm it in the build configuration before relying on it.

The fix is to drop the casts and leave each declaration as it is. For locals such as estadoConexion, conexion, conexionFin, btnToogle, footerLayout, textView, codigo and btnTgleIniciar, the declared type drives inference. For fields such as codeText, drawableImage, ballImage, smsImage and waveImage, the field's declared type does the same job. I'm not switching to var or removing the declared types. That would move the type information out of sight, and the point is only to remove the duplicate. Nothing else in these methods changes: the animations, the toggle logic that overwrites isChecked with the outcome, and the "codigo" bundle key all stay as they are.

Runtime behaviour is identical. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic version the compiler inserts an equivalent checkcast at the same assignment, so a layout mismatch would still fail at the same line. The ids and the types they map to don't change, so nothing new can go wrong there. The savedInstanceState restore block and onSaveInstanceState still use the same key, so the saved link code keeps round-tripping.

In WavePath, y is computed as bottom minus waveTop minus waveTop times the sine of 4πx/width. The outer (float) wraps an expression that is already float. The (float) on waveTop is also unnecessary because the other factor is already cast to float, so the product is float either way. The (float) on Math.sin has to stay, because Math.sin returns double and without it the whole expression would widen to double and no longer assign to a float. Assuming bottom and waveTop are int or float, which the existing code implies since it compiles with only these casts, the simplified expression does the same arithmetic in the same order. The comment about two full periods and the range between bottom minus twice waveTop and bottom still holds.

I should also scan the rest of Principal and the other classes for leftover cast-on-findViewById patterns, so the cleanup is consistent. I'd only touch the ones the compiler shows are redundant. Casts on lookups from a View that isn't generic, or on other APIs, are a separate matter and I'll leave them alone.

There's no new behaviour to test. What matters is that the project compiles cleanly, the redundant-cast inspections no longer fire here, and any existing tests still pass. A quick manual check is worth doing: toggle the service on and off, rotate the screen so the code text is saved and restored, grant the permission requests, and watch the wave and sending animations. That confirms the views still resolve and the wave looks the same.